Scene attachments for child scoring use two bean types: AttachFilesForT5 and DragAttachFilesForT5. The score detail's attach_file_list, the classroom upload callbacks, the presenter, the scene adapter and the landscape image viewer all use AttachFilesForT5. The same attachments should be carried by DragAttachFilesForT5 everywhere, so that one type represents them end to end.

Today the Score detail already imports DragAttachFilesForT5 elsewhere, yet its attachFilesForT5List is declared as List<AttachFilesForT5>. Everything that builds or reads that list follows the older type. That includes PhotoBatchItemCallback, PhotoItemUploadCallback, SceneVideoUploadCallback, the video branch in ScoreCommitPresenter and the presenter's own batch list. On the reading side, SceneChildAdapter checks the first entry's file type, and CusLandscapeImageViewerActivity collects file paths. I change the field type in Score and then follow the compiler outward. Adding a conversion layer between the two types would only keep the duplication alive.

In PhotoBatchItemCallback the entry keeps the same arguments: data.fid, the UPLOAD_CHILD_SCENE_PHOTO_TEACHER constant, and the current size of uploader.presenter.attachFilesForT5List as the index. This relies on DragAttachFilesForT5 offering the same constructor, constants, getFileType and getFilePath.

I still need to check that its Gson field names match the JSON the server sends for attach_file_list and what commitDetail submits. Otherwise the file type or path could silently come back empty after deserialization. A test should deserialize a detail and check the type and path of the first entry. It should also check that photo uploads get indices 0, 1, 2 in arrival order, and that a video commit leaves exactly one entry at index 0.